The word info quiz bottom sheet is wired to the wrong view IDs in its layout. The word shown under test, the CEFR level chip, the part-of-speech chip, the "EN" language tag, the scroll area that gets a pre-draw hook and the view used to post the expand runnable all point at views that don't match the dialog's layout. The result is that text and colours land in the wrong places, or the sheet fails to inflate its real layout. The dialog should inflate its own layout and put each piece of content in the view meant for it.

Right now onCreateView calls ResultViewHolder3.inflate(inflater, container, false), which ties the dialog to whatever layout that generated binding class was built from. It then sets lifecycleOwner to viewLifecycleOwner. The rest of the fragment reaches views through that binding by name: tipLabel and noteLabel as the level and type chips, wordLabel for the quiz word and its part-of-speech colour, scrollContent for the PreDrawListener, dialogHeader for posting SwitchRunnable3 in onStart, and languageLabel for the "EN" tag. Those names don't line up with the views in dialog_word_info_quiz, so the content ends up in the wrong views.

My fix is to inflate explicitly with DataBindingUtil.inflate<ResultViewHolder3>(inflater, R.layout.dialog_word_info_quiz, container, false). That pins the layout resource by id while keeping the existing binding type. It also keeps the lifecycleOwner setup unchanged. I could try to make the generated class's own inflate point at the right layout, but naming the resource here makes the layout explicit at the call site. Then I remap each access to the view that actually plays each role. The level chip becomes noteLabel and the type chip becomes extraLabel. The word text and its colour go to tipLabel. The scroll hook goes to scrollContainer, the posted expand runnable to rowBottom, and the "EN" tag to statusLabel. footerLabel, iconEnd, sectionThree and countView stay as they are.

I need to keep the swaps consistent. tipLabel changes role from level chip to word label, and noteLabel from type chip to level chip. If I miss one reference, two pieces of content will write into the same view. The colour rule stays the same: the word is tinted only when rawPos is non-empty. The visibility rule for the chip container also stays: it shows if either rawPos or level is non-empty. When getWord() returns null, tipLabel gets an empty string and sectionThree is hidden, as before.

The new import needs androidx.databinding, so data binding has to be enabled in the module. dialog_word_info_quiz probably needs to be a <layout>-rooted file whose generated class is ResultViewHolder3. I still need to check the layout file and build config for this, and confirm that noteLabel, extraLabel, tipLabel, statusLabel, scrollContainer and rowBottom exist with compatible types. rowBottom must accept post and be usable by SwitchRunnable3. scrollContainer must work with PreDrawListener.

A test should open the dialog with a word that has a type, a level and an example. It should check that wordForQuiz appears in tipLabel with the part-of-speech colour, and that the level text is in noteLabel and the type in extraLabel. statusLabel should read "EN" and footerLabel should hold the definition. With a null word, sectionThree should be gone. The sheet should still reach the expanded state after onStart.